Tapping a slab photo in the sheet list should open the photo browser. The browser should show the photo's title with its position, for example "HL001-1(1/1)", and display that photo full-size. Right now the issue 8 web-pages test suite only checks pages opened in the web container and the JS bridge actions. Nothing confirms that the photo browser gets the right photo, renders it through the image browser page, or learns the image size from the file service. Without that check, a broken browser (wrong photo, missing title, no size) would go unnoticed.

The test class covers issue 8. It opens a page in the container and runs the JsInteration bridge rows: startScan, startConsignment and logout, each asserting the next activity or that the page finishes. The photo browser, ReactionActivity, is part of the same issue but has no test. I want one that starts it the way the sheet list does, with a "datas" parcelable list and an "index" extra.

I build a single PictureBrowserBean. Its url and originUrl both come from upload(), so the file service actually has the file and can report a size. Its title is "HL001-1". I start ReactionActivity through the class's start helper rather than driving the sheet list UI. The list screen is probably tested elsewhere, and going through it would add unrelated setup. The test pins down three things. The title text reads "HL001-1(1/1)". The first fragment in the support fragment manager is a ReactionFragment holding a "bean" whose url matches the uploaded one; I read that field through Backend.held. Finally, a waitFor on a.getBean(0).imgSize being positive checks that the size fetch completes asynchronously.

The fragment check is there because the browser page is meant to come from the /image/browser route. If the activity built its fragment directly or through the wrong route, the bean would probably not arrive, so checking the bean's url covers the routing. I still need to confirm that ReactionActivity really exposes getBean(int) and that the fragment field is named "bean". If either differs, the production side has to change alongside this test.

A single photo at index 0 is the simplest case that still exercises the "(n/m)" counter. Multi-photo paging could be a later addition. I need imports for Fragment, ArrayList, ReactionActivity, ReactionFragment and PictureBrowserBean. I also widen the class comment to mention the photo browser.